If the recording dialog is closed while the AI evaluation engine is still being created, the engine that arrives afterwards is kept and used even though nothing will release it. An engine that arrives after close should be released at once, and errors during evaluation should still cancel the engine and close the dialog.

The engine-ready callback returns early only when aiEngine is null. Otherwise it stores the engine in aiengine and sets up recording. If the dialog has already been dismissed, workerThread is probably shut down by then, and a late engine is still stored and wired up with nothing left to release it. The fix is to check workerThread.isShutdown() first. When it is shut down, the callback calls destroy() on the new engine and returns without storing it. I use the executor's own state because it already records that teardown has happened, so I do not need a separate closed flag.

In onError, canelAIAngine() is called just before dismiss(). Dismiss probably runs the same teardown, so the shared helper likely repeats work. I call aiengine.cancel() directly, guarded by a null check, and then dismiss. Tests should cover two cases: an engine delivered after dismissal is destroyed and never stored, and an evaluation error cancels the engine once and closes the dialog.